The list models, such as ApproveCenterListModel, declare their DAO constructor parameter with the unclear type name `b_2` from the greenrobot DAO package. This makes the signatures hard to read and to wire up. The constructors should take the properly named DAO master type that the base model expects.

Today ApproveCenterListModel imports `de.greenrobot.dao.b_2` and takes it as the third constructor argument. It passes that argument unchanged to `ListAbstractModel` along with the context and database. The name says nothing about what the object is. Every sibling model (announcements, delay tasks, comments, reimbursements, reports, shares and others) has the same pattern, so callers and readers must guess that this is the DAO master. I want the meaningful type, `AbstractDaoMaster`, in the import and the constructor signature. The body stays a plain `super(c, db, dao)` call.

This is a signature change, so it only works if `ListAbstractModel`'s constructor accepts `AbstractDaoMaster` too. I still need to check the base class, and any code that builds these models, which probably passes the DAO master. Every model has to switch together, otherwise some constructors will fail to compile against the base. A test only needs to confirm that the model can be built with a DAO master instance and that the instance reaches the base class.